Loading the same image into views of different widths reuses whichever bitmap was decoded and cached first. A large view can get a small, blurry thumbnail, or a small view can hold an oversized bitmap. Cached images should match the size they were decoded for.

Right now both the lookup in the load path and the store after decoding use the plain cacheKey. The default path decodes the file with BitmapFactory.decodeFile using options driven by targetWidth, so the bitmap's size depends on the requesting view. The cache ignores that, so any later request for the same key gets the first decoded size. I'll make the key include the width: store under cacheKey plus ":" plus targetWidth, and look up under the same form built from view.getWidth(). When a custom decoder is set, I keep the plain cacheKey. I can't assume its output depends on width, and sharing one entry avoids pointless duplicates.

This only works if targetWidth at decode time equals view.getWidth() at lookup. That still needs a look, including the case where the view isn't laid out yet and reports 0. A test should load one file into two views of different widths and expect two separate decodes. With a decoder set, the second load should hit the cache. NO_CACHE should still skip the cache entirely.